Dialog results are checked against bare numbers (-1, -2, -3), with comments explaining what each one means. That is hard to read and easy to get wrong. The checks should use the named dialog response values so their meaning is plain, with no change in behaviour.

Several resumable state-machine blocks compare `_result` with literal integers after a dialog returns. One block handles a single-button dialog and checks -3 under a comment saying it is the only button. Another checks -3 on its own. A third branches on -1, -2 and -3, with a comment mapping these to the positive, negative and middle buttons. The numbers only make sense through those comments. I want to replace them with `anywheresoftware.b4a.keywords.Common.DialogResponse.POSITIVE`, `NEGATIVE` and `CANCEL`, which the runtime already provides.

This only works if those constants really are -1, -2 and -3. I still need to confirm that against the DialogResponse definition, and if any of them differs, the state transitions would change. I can drop the mapping comment in the three-way branch because the names explain themselves. The single-button comment stays, reworded to say CANCEL. A test should show each dialog button still reaching the same next state (6, 8, 10, 12 and 159) as it does now.